Many analytics call sites assign `Unit.INSTANCE` to a local variable that is never read, just before calling `EventLogger.logEvent`. Some files also import `kotlin.Unit` only for that line. The dead assignments and imports should be cleaned out so the code is easier to read, and behaviour must not change.

In CardEventUnlockDialog, the method that logs "CardEvent_GetImageDialog_show" builds a bundle with cardName and eventKey. Before calling EventLogger.logEvent it sets a local `unit` to `Unit.INSTANCE`, and nothing ever reads it. The same useless local appears before logEvent in many other listeners, dialogs and timers. It has no side effect, so deleting it cannot change which events are logged, their order, or the bundle contents. Where `Unit` then has no other use, the `kotlin.Unit` import goes too. CardEventUnlockDialog is one such file.

The import needs a check file by file. BonusTaskClickListener still returns `Unit.INSTANCE` from its Function1 invoke, so its import stays. Files that don't need the import lose it, and a build will confirm I got it right. No new behaviour needs a test. A compile is enough, plus an existing check that the event names and bundle keys logged are unchanged.